The migration that creates the ThreeCircle tables extends a base class named `b_2` and overrides a method `a` that takes a `FrameworkSQLiteDatabase`. What these names mean is unclear. It should be a standard Room `Migration` that works against the generic SQLite database interface. That makes it readable, and Room's migration machinery can accept it like any other migration.

Today `CreateThreeCircleTables` subclasses `b_2` and overrides `a(database: FrameworkSQLiteDatabase)`. Inside `runCatching` it issues two `CREATE TABLE IF NOT EXISTS` statements through `database.m`, one for `ThreeCircleEntity` and one for `ThreeCircleGoalEntity`. It is unclear what `b_2`, `a` and `m` stand for. The parameter is also tied to the concrete framework database class rather than the `SupportSQLiteDatabase` interface Room hands to migrations. I'll extend `androidx.room.migration.Migration`, override `migrate(database: SupportSQLiteDatabase)` and call `execSQL`, keeping the SQL text, the `IF NOT EXISTS` guards and the `runCatching` wrapper exactly as they are. The constructor signature stays the same. Keeping `b_2` and only renaming would leave the odd type in place, so the standard base is the better fit.

The sibling migrations in this package need the same conversion. Some call `HealthDataBase.columnExists`; I still need to check that `hasColumn` accepts a `SupportSQLiteDatabase`. I also need to check where these migrations are registered. A Room migration test should take a database from start to end version and assert that both tables exist. Running the migration where the tables already exist should stay a no-op.